When editing an existing sales vehicle, deleting its last remaining photo in either "more photos" screen (the original and the V2 one) does not update the vehicle's stored photo list. The deleted photo stays in the cached vehicle data and can reappear or be submitted again. Deleting the only photo should leave the vehicle with an empty photo list.

In both SalesUpPhotoMoreActivity and SalesUpPhotoMoreV2Activity, the delete callback copies every entry of the vehicle's "photo" array except the deleted one into nArray. It then writes nArray back into the "sales_source_vehicle" object in SalesVehicle.getInstance().existingList, but only when nArray.length() > 0. If the deleted photo was the only one, nArray is empty, so the write is skipped and the stale entry stays. The guard looks like it was meant to avoid writing an empty array, but an empty list is the correct result here. The fix is to drop the guard in both activities and always put nArray, keeping the existing try/catch around the JSONException.

The test needs to cover both activities, since they share the flaw. It seeds existingList with a vehicle whose "photo" array is empty and opens each activity with vid 5 and input_model 20. It shoots one photo on img_l1 and checks the array length is 1. It then clicks the slot, picks the delete item in the dialog, and waits until the view's has_photo tag reads FALSE. Finally it asserts the array length is 0. The test should remove the seeded entry afterwards so it doesn't leak into other tests.